Event codes in the purchase-return screens are bare numbers, such as `new SaleCrudEvent(2012)` for refreshing the purchase list. A reader cannot tell what they mean, and a typo would fail silently. Every post and every check should use a named, shared code for the same event, with no change in behaviour.

Right now ReturnStockRemovalViewModel posts `SaleCrudEvent(2012)` after a confirmed return that comes back with non-null data. It does this just before closing the screen and writing the operation log. The same literal appears in ReturnCompileInfoActivity and in several branches of ReturnOrderViewModel. OrderListActivity also uses raw codes: it compares 2010, 2011 and 2013 for sale events and 13001 for the warehouse event, and posts 200003 and 200005 for manage events. Nothing ties a sender to its receiver except that the two integers happen to match.

I'll use the named codes in EventCode, for example `EventCode.SaleCode.REFRESH_PURCHASE_LIST`. That is better than a private constant in each class, which would still let the senders and receivers drift apart. In this file the only change is the new import and one argument. The constant's value needs a check, since it must equal 2012, or the subscribers that still expect 2012 will stop refreshing. Where codes sit in `switch` cases, they must be compile-time constants. The remaining call sites in other files need the same swap. A test should check that each named code equals its old literal, and that a successful return still fires the refresh event before the activity finishes.